The binding classes look up child views through a project-local util.ViewFinder helper, and it has drifted into several inconsistent entry points. The lookup should come from the standard androidx view binding library instead, so every binding behaves the same and the in-house helper can eventually be dropped.

Right now TitledRowBinding.bind calls ViewFinder.findChildViewById for the row_container and label ids, then casts the results to ConstraintLayout and TextView. Other bindings use ViewFinder.find, findChildById or findRequiredView for the same job, and some cast while others don't. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is generic and infers the return type, so I can drop the explicit casts and keep a single call everywhere. I'm keeping the existing missingId block with its null checks, because the code after the block relies on id holding the missing view's id when it reports the error.

Every binding that imports util.ViewFinder needs the same swap. The module must also depend on the androidx viewbinding artifact, which I still need to confirm. I should check whether ViewFinder.findRequiredView threw instead of returning null, since the null branches only matter if lookups can return null. A test should pin down two things: bind succeeds when both views are present, and it fails with the right id reported when row_container or label is missing.